The life-payment activity doesn't build against the libraries the project uses now. Wherever it reports a payment result back to the web page, it calls JSON methods with an unclear single-letter name (`a`) that the JSON class doesn't provide. It also registers itself with the application by its class-name string instead of by the activity itself.

I want the activity to compile again and keep its current behaviour. That means each payment outcome (Alipay, UnionPay, WeChat, and WeChat not being installed) still reaches the page's JavaScript callback as an object with `payState` and `outTradeNo`. It also means the activity is tracked the same way the other activities are.

Today the activity builds a JSON object in four places and passes it to `webView.loadJavaScript(jsMethod + "(" + ... + ")")`: the Alipay handler branch, the WeChat-unavailable branch, the UnionPay result branch and the WeChat broadcast result. Each time it calls `a(key, value)` to set fields and `a()` to serialise. What that name means is unclear. The JSON type in use doesn't offer it, so the file fails to compile. The unqualified `JSONObject` currently comes from the `org.json` import. A separate spot, `sendWeChatPayRequest`, also uses that type, parsing the WeChat parameters string with the string constructor and `has("retcode")`.

The file already relies on fastjson through `com.alibaba.fastjson.JSON.parseObject`. A neighbouring common activity is moving to fastjson's `JSONObject` with `put` and `toJSONString`. So for the four callback payloads I'll use fastjson's `put` and `toJSONString`. The other option is to keep `org.json` everywhere and use its `put`/`toString`. But `org.json`'s `put` declares a checked `JSONException`, which would force try/catch blocks into handler code that has none now. It would also leave this activity inconsistent with its sibling.

`sendWeChatPayRequest` is different. fastjson has no constructor that takes a JSON string, and the method already sits inside a try block built around `org.json` semantics. There I'll keep `org.json` by writing the fully qualified name rather than rewriting the parsing. Once the `org.json` import goes, the bare `JSONObject` has to resolve to fastjson's class. I need to confirm the file imports it, and add the import if it doesn't. Otherwise the four call sites won't compile, or will bind to the wrong type.

Activity registration currently passes `this.getLocalClassName()` to `app.addActivity`. I'll pass `this` instead. I still need to check the application class's signature, and whether a matching removal call elsewhere in this file also uses the string form and needs to change with it.

The sibling files in this sweep replace `gson.b(...)` with `toJson` and fix `obj.toJsonString()` to `toJSONString()`. It's worth grepping the rest of the project for the same unclear single-letter calls.

On edge cases:
- fastjson's plain `JSONObject` may not preserve insertion order. The page should read fields by name, so key order shouldn't matter, though I'd note it.
- Values stay strings: `payState` is built as `0 + ""` or a literal like `"2"`, and `callBack` and `outTradeNo` pass through as before.
- A null `outTradeNo` would probably be dropped or written differently by fastjson than by `org.json`, which is worth a quick check against what the page expects.

A test should capture the string handed to `loadJavaScript` for each path and pin it down as `jsMethod(` followed by a JSON object containing exactly `payState` and `outTradeNo`. When WeChat isn't available, `payState` must be `"2"`. A second check should feed `sendWeChatPayRequest` a params string with and without `retcode` and confirm it takes the same branch as before.